The generated binding classes override base methods named c(), f(), h(), m() and k(), so nobody can tell what each override does. Give them readable names: executing bindings, checking for pending bindings, invalidating everything, requesting a rebind, and handling field changes. Then the bindings can be read and maintained.

In WantedStyleBinding, c() copies dirtyFlags under the lock and does the binding work. f() returns false when dirtyFlags is 0L. h() sets dirtyFlags to 2L and then calls m(). k() always returns false. Renaming only this class would break its @Override annotations. The methods are declared in a shared base class, so the base class has to be renamed first. Then every binding subclass is renamed at once, including DetailFormBinding, UserInfoBinding, the Linear* bindings and the others.

I keep every body exactly as it is, so only the names change: c to executeBindings, f to hasPendingBindings, h to invalidateAll, m to requestRebind, and k to onFieldChange. For onFieldChange I also move the Object parameter to the middle, giving (localFieldId, object, fieldId). That order has to match whatever signature the base class ends up with, so I need to check it there. Callers in other files also need updating. Compiling catches mismatches, and a small test should confirm that invalidateAll makes hasPendingBindings true until executeBindings runs.